The printer service and the Bluetooth printer enum compare and assign connection and printer states using bare numbers like 0 and 1. That hides what each check means and invites mistakes if the state values ever move. These checks should read in terms of the named state constants, with no change in behaviour.

In BtpPrintService, both the DISCONNECT_FROM_PRINTER message handler and the teardown path call disconnectFromPrinter only when mBtp.getState() is greater than 1. The 1 is a magic number. It probably stands for the listen state, so the test means "connecting or connected". In BluetoothPrinter, mPrinterStatus starts at 0 and the cleanup sets mState to 0, while BTP_NONE and STATE_NONE already exist for those meanings. I will swap each literal for the named constant it stands for: BluetoothPrinter.STATE_LISTEN in the two comparisons, BTP_NONE for the initial status, and STATE_NONE in cleanup.

This only works if those constants really equal 1 and 0. I need to check their definitions before relying on it. I keep the strict ">" so the comparison does not change. The ordering of states still carries meaning, so a check against an explicit set of states would be clearer, but that would go beyond a plain rename. A test should show that disconnect is skipped at STATE_NONE and STATE_LISTEN and called for higher states.